LifecycleEventMapper speaks only in the project's own StateEvent and LifecycleState enums. Any caller that holds a real AndroidX Lifecycle.State has to translate it into the local enum first, and then translate the answer back into a Lifecycle.Event. That is clumsy, and it leaves two parallel vocabularies for the same concepts that can drift apart. The four lookups (downFrom, downTo, upFrom, upTo) should take Lifecycle.State and return Lifecycle.Event directly. Each state must still map to exactly the same event it does today, and the same states must still give null.

Right now the mapper has four methods. Each one checks that its argument is not null with Intrinsics.checkNotNullParameter, then switches on a LifecycleState and returns a StateEvent or null. The mappings are:

- downFrom sends CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE.
- downTo sends CREATED to ON_STOP, STARTED to ON_PAUSE and DESTROYED to ON_DESTROY.
- upFrom sends INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME.
- upTo sends CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME.

Every other state falls through to null, as the doc comments describe. The logic is fine. The problem is only that its types are local enums, not the AndroidX ones that lifecycle owners and observers actually produce.

I could keep the local enums and add conversion helpers at the edges, but that keeps the duplicate types alive and adds a translation step that can go wrong. Pointing the signatures and the returned constants at Lifecycle.State and Lifecycle.Event removes the translation entirely. The constant names in the switches are the same, so the cases read identically. The related files are making the same kind of move: they are switching from CrashReport to CrashlyticsReport, and from FieldDescriptor2 and ObjectEncoderContext2 to the library's FieldDescriptor and ObjectEncoderContext.

The switch cases must name constants that really exist on the library enums. I expect Lifecycle.State to have the same five states, but I will confirm that when it compiles. Lifecycle.Event also has ON_ANY. That does not matter here, because the methods only switch on states and never produce ON_ANY.

The null behaviour has to stay exactly as it is:

- INITIALIZED and DESTROYED give nothing from downFrom and upTo.
- RESUMED and INITIALIZED give nothing from downTo.
- RESUMED and DESTROYED give nothing from upFrom.

A null argument should still fail in checkNotNullParameter before the switch dereferences it.

Beyond this file, every caller that passes a LifecycleState or expects a StateEvent back has to change to the AndroidX types. The import of androidx.lifecycle.Lifecycle is needed here. After that I still need to check whether StateEvent and LifecycleState are used anywhere else, or whether they can go away.

A test should cover all five states against each of the four methods: twenty cases in total, asserting the exact Lifecycle.Event or null for each. That pins the mapping so the type change cannot quietly shift any event.